Two tests in ConnectFlowTest each open with the same ticket login: they start the loading screen from a host activity with the member's ticket, the way the WiFi plugin's tap does, and then idle the main looper until the loading screen finishes. The steps are copied word for word in both tests, so any change to the launch arguments or to the wait has to be made twice and can drift apart. Each test should express that shared start as one step, so future tests can reuse it and the two existing tests stay in step.

Today the first-run test and the later test each build a plain host Activity with Robolectric. Each calls LoadingActivity.actionStart with tokenLoginTicket(), "10167", "plugin", "sha1", "20150101", KEY and "amc", and builds the LoadingActivity from the host's next started intent. Each then waits with waitUntil, idling the main looper 500 ms per round until loading.isFinishing(). The two copies match. What comes after differs. The first test takes the UserProtocol from the loading screen's next started activity. The second calls LoginManager.getInstance().login(loading) and reads UserData.

I'm pulling those steps into a private static helper in the test class, which I'll name ticketLogin(). It returns the finished LoadingActivity. Both tests need that exact object after the wait: one calls shadowOf(loading).getNextStartedActivity(), and the other passes it as a Context to login and getUserData. The helper should stop at a finished loading screen and do nothing more. Returning the finished LoadingActivity keeps each caller's follow-up as it is now. I'm not moving the server setup into the helper, because the two tests prepare differently. The first one logs out of the portal and puts ChinaNet in reach before the login, and the second one doesn't. Those steps stay in each test, before the call. I'll give the helper a short doc comment linking it to the plugin's openWIFI tap, so readers know which real entry point it stands in for.

The helper uses the test's own helpers and constants: tokenLoginTicket(), KEY, waitUntil and the static shadowOf import. So it must be static in the same class, or be able to reach those if they are instance members. I need to check that tokenLoginTicket and waitUntil are static. The helper declares throws Exception so it can propagate whatever waitUntil throws, just as the test methods do now. The local variable loading stays effectively final inside the lambda, which it has to be. Nothing outside this class has to change.

This is a pure refactor, so no new assertions are needed. The check is that both tests still pass and behave as before. In the first test, the next started activity after the loading screen must still be the agreement screen. In the second, login must still return code "200". If either fails, the helper has changed the order of setup or the state the loading screen ends in, and that would be a bug in the extraction.